Several game-state fields in the canvas base class have names that misstate their job. "paused" is really a guard against re-entrant painting, "running" means the splash screen is up, "lives" counts enemy slots in play, and in the game screen "misses" counts landings. This misleads anyone reading or testing the code. Rename them so each name says what the field does, with no change in behaviour.

In GameCanvas, "paused" is set true at the start of GameScreen.paint and cleared at the end, so that a nested paint returns at once. Nothing pauses. "running" is cleared in hideCommands and set in showCommands, and paint and the key handler read it to decide whether the splash is showing. "lives" is set by spawnEnemies and bounds the enemy draw loop. A comment in drawGame already has to warn that it is not the player's lives. I rename these to painting, showingSplash and enemyCount. In GameScreen, misses becomes landings, since it is bumped on a landing and four of them end the stage. Renaming is better than adding comments, because the names themselves are the trap.

Every read and write has to move with the rename, and so do the reflective tests in RescueTest, which look fields up by string. A stale name there would probably only fail when the test runs, not at compile time. The warning comment in drawGame can shrink once enemyCount says what it means. The tests should still check that showingSplash is true after returning to the title, and that setting landings to 3 makes the next landing end the stage.